The asset picker's camera-launch action in ScreenActionFunction still reaches the picker's view model through a getter method on AssetPickerActivity. The activity is moving to expose its view model as a property. This call site should use that property, so the camera action keeps compiling and keeps sharing the same view model instance.

Case 15 in ScreenActionFunction casts the receiver to AssetPickerActivity and reads the view model twice through getViewModel(). The first read gets uiState.value, cast to PickerUiState, so it can choose the video or image capture action from config.mediaType. The second read, inside the try block, gets the view model so the temp file from ImageUtils.createCameraTempFile() can be stored in cameraOutputFile before launch. The activity is changing to expose viewModel as a property, so any remaining getViewModel() calls probably stop compiling or point at an accessor that is going away.

I only swap the accessor at both sites and leave the logic alone. Both reads have to refer to the same instance, because the result handler looks for the file in cameraOutputFile. Other callers of getViewModel() elsewhere in the project still need a check. A test should confirm that after this action runs, the activity's viewModel.cameraOutputFile holds the temp file it created, and that a VIDEO media type still selects the video capture action.